Several of our Robolectric test classes each keep a private copy of the same small helpers: opening an activity from an intent, logging in and then opening the main screen as the login screen starts it, tapping a tab on the main tab bar, and reading the text of a TextView. The house tab test is one of them. These copies drift apart and clutter each test. The goal is for these steps to live in one shared place that all tests use, with each test's behaviour unchanged.

Right now HouseTabTest defines its own private open(Class, Intent), which wraps Robolectric.buildActivity(...).setup().get(). It also has a text(View, int) that reads a TextView inside a card. Its openHouseTab helper calls logIn, builds MainActivity from nextStarted(), looks up mainTabBar as a ViewGroup and clicks child 1. HomeTabTest, FamilyTest, UnitControlTest, MineTabTest and AppRun carry near-identical copies of these steps, including several copies of text(Activity, int) and, in FamilyTest, text(View, int). The need is plain duplication.

All these tests already extend AppTestCase, and logIn and nextStarted live there. So the helpers belong there too, not in a separate utility class. I'm adding openMain(mobile), a protected static open, selectTab(main, index), and both text overloads. With those in the base class, openHouseTab becomes openMain(mobile) followed by selectTab(main, 1), and then it keeps the same waitFor on the house fragment and the card names.

HouseTabTest no longer needs its imports of Robolectric, ViewGroup and TextView. I still need to check that Activity and Intent are still used elsewhere in the file before dropping them. Both overloads have to exist because the card lookup passes a View while other tests pass an Activity. A private helper with the same signature left in any subclass would clash with the static protected one in the base class, so every copy has to go. No new test is needed: the existing tabs and login flows should pass exactly as before.